Joining a room a second time without leaving first leaves the previous signaling connection open. That old connection keeps its listeners and can keep delivering events to the app. Also, leaving a room or sending a message from another thread at the wrong moment can crash or act on a stale connection. Rejoining should fully replace the old connection, and leave/send should behave reliably when called from different threads.

Today `joinRoom` assigns a fresh `IO.socket(server)` to `mSocket` and never looks at what was there before. Any earlier socket stays connected with its event handlers attached, so a rejoin can leave two live connections both feeding `mListener`. `leaveRoom` and `sendMessage` check `mSocket` for null and then dereference the field again. If another thread clears or replaces it in between, this can throw a NullPointerException or emit on a socket other than the one that was checked.

My fix: in `joinRoom`, I take the current socket, call `off()` on it to drop all handlers, and close it before creating the new one. I skip emitting "leave", because the caller is joining, not leaving. I mark `mSocket` volatile so the latest value is visible across threads. In `leaveRoom` and `sendMessage` I copy it into a local once and use only that local. This is not full synchronization. `mRoomName` and the read-then-write in `leaveRoom` can still race, but it removes the null-dereference window. A test should join twice and check that events on the first socket no longer reach the listener, and that leave or send after a leave are silent no-ops.